The profile and community detail row holders use throwaway parameter names. Most `onBind` overrides take `i`, the community header's `bind` takes `c` and a local `b`, and the gift mapper is called `GiftNamesMapper` even though it collects image URLs. These names make the binding code hard to read and the mapper name misleading. I want clear, accurate names across these holders, with no change in behaviour.

In the gifts row, `loadGifts` maps the `GiftsGet` result through `GiftNamesMapper`. Its documentation says it keeps input order and drops entries that have no gift or no image URL, and it returns a list of strings that ends up in `loadPhoto`. So the name describes names while the contents are URLs. I'll rename it to `GiftImageUrlsMapper`. It's an object inside the holder, so I still need to search the project for any other reference to it.

Across the holders, every `onBind(i: ...)` becomes `onBind(item: ...)`. In `CommunityHeaderItem.HeaderViewHolder.bind`, `c` becomes `item` and `b` becomes `community`. I'll also inline the one-use locals `registeredName`, `verifyInfo`, and `context` in `createViewHolder`, and rename `ca` to `clickAction`.

Renaming an overridden parameter in Kotlin can raise a warning if the name differs from the supertype's. That only matters for named-argument calls, so it's worth checking what `RecyclerHolder` declares.

Nothing about control flow should move. The visibility conditions, the null check on `clickAction` with its fallback to `buttonAction`, the ban check coming before the photo check, and the `as String` cast all stay as they are. Since behaviour is unchanged, existing tests just need to compile and pass. A focused test could check that the mapper still preserves order and skips entries without a gift or URL.